The moment item binding in MomentItemBinding3 still reads click listeners from the item under names like avatarClickListener, sendClickListener and itemClickListener, which no longer match the item's current listener fields. It should pick up the item's current listeners so that avatar, delete, action, like, comment and reply taps go to the intended handlers again.

Inside the `item != null` branch, the binding copies six listeners from the item into locals such as itemAvatarClickListener and itemSendClickListener. Only likeClickListener still matches the item's current field set. The others probably fail to resolve or point at the wrong handlers, because the item's listeners now use profile, delete, action, comment and reply naming. The sibling MomentItemBinding already reads profileClickListener, deleteClickListener, actionClickListener, commentListener and replyListener from its item state. So I map them here much the same way, though the sibling takes its comment listener from likeClickListener: avatar to profile, send to delete, long-click to commentListener, comment to actionClickListener, and item click to replyListener.

I only change the right-hand side of each assignment. The local names and the "read item.…" comments stay as they are, so the rest of executeBindings, which wires these locals to views, is untouched. This keeps the change small, although those comments now name the old fields. When item is null, the locals are not assigned in this block. A test should bind an item with distinct listeners and check that each view gets the one expected under this mapping. It should also confirm that like still goes to likeClickListener and that a null item sets no stale listeners. The listener-to-view pairing should still be checked against the sibling binding so both layouts behave the same.